The shared `BlockNode` instance used as a "no context" placeholder is about to be renamed in the `BlockNode` class. Its list field is also getting one name instead of the mix of `items`, `elements` and `nodes` seen at call sites. This handler still refers to the old constant, in code and in a comment, so it will stop compiling and its comment will be wrong. It needs to follow the new name with no change in behaviour for the reaction-tab events it builds.

In this handler's code, `BlockNode.EMPTY` appears in three places, plus once in a comment. The reaction-tab click builder sets `pending.context` to it, and its comment says the context stays `BlockNode.EMPTY`. A second builder assigns it to a local `blockNode` that is never read before `AppendUtils.createNode` is called. The `RepositoryGateway` constructor does the same with another unused local. The other event sources being updated alongside use the same constant, and some read the node's list. This file never touches that list, so only the constant matters here.

I will point all three uses at `BlockNode.DEFAULT` and fix the comment so it names the context correctly. I am keeping the unused locals. Removing them is a separate cleanup, and it would mix an unrelated edit into a mechanical rename. This is probably still the same shared placeholder under a new name, but I still need to check the `BlockNode` class to confirm that before I treat the rename as purely cosmetic. The main risk is missing a reference somewhere, since a leftover one fails to compile. A test should confirm that the reaction-tab pending action still carries the shared default context as its `context`, and that its event info still has the "reaction_tab" element with the given string and position.